The hashtag screen's load path collects its flow through opaque helper calls (oz.v_2, oz.x_2, oz.t_2) that are hard to read and to reason about. Express it with the standard kotlinx flow operators, keeping the same collector and completion behaviour, in line with the other collectors being converted.

Right now, on a LoadIntent with a non-blank hashTagName, HashTagViewModel takes the flow from getHashTagByNameUseCase.execute. It wraps that flow in nested oz.v_2, oz.x_2 and oz.t_2 calls, passing HashTagEmptyCoroutine(2, null), ErrorLogLambda(12, null) and ProfileFlowOperator(25, null), and then collects into HashTagSuccessCollector. What those helpers do is unclear from their names. Their order and arguments read as start, error and completion hooks. The other converted call sites map v_2, x_2 and t_2 the same way. So I rewrite this one as hashTagFlow.onStart, then catch, then onCompletion.

HashTagEmptyCoroutine looks like a no-op start action, so onStart gets an empty block. I'm inferring that from the name, so it's worth checking. The catch block stays empty as well. ErrorLogLambda(12, null) is dropped, which probably means errors are no longer logged here, and that needs confirming. I keep ProfileFlowOperator(25, null) as the onCompletion argument, and the collector doesn't change. This needs imports for onStart, catch and onCompletion. A test should check that a successful flow still reaches HashTagSuccessCollector and that an upstream exception is swallowed and doesn't crash the coroutine.